In the quantum crystal monster entity, the two private helpers that fire projectiles carry opaque names, func_82216_a and func_82209_a. Anyone reading the attack logic has to work out from the bodies that one aims at a living target and the other aims at a point in space. The same pair of names also appears in the diamond minecart entity. Both helpers should get descriptive names that say what they do, in both classes, so the firing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The monster has two private firing helpers. func_82216_a takes a head index and a living target. It resets shadowFlag, looks up the nearest player within 100 blocks, and later checks shadowFlag. If shadowFlag is 0, or if it is 1 and the target is not that player, the helper sets QFBTick to 70 and calls func_82209_a. That call aims at the target's x, its y plus half its f() value, and its z. func_82209_a takes the index, three coordinates and a boolean, and starts by reading the head position through getHeadX and getHeadY. The names give no clue to any of this, which is the whole problem.

I'm naming them by what they aim at: launchFireballToEntity for the entity version and launchFireballToCoords for the coordinate version. The pair then reads as one family, and the difference between them sits in the suffix. I considered folding the entity version into the coordinate version, but the entity path has its own shadowFlag and QFBTick handling. Merging would mix a pure rename with a change in logic, so I keep the two methods apart and change names only. Parameter names stay as they are in this class.

Every caller has to follow the rename. In the update logic, the random-scatter branch calls the coordinate helper with i + 1 and the random d0/d1/d2 values. The targeted branch calls the entity helper with i + 1 once its range and visibility checks pass. The public attack method a(of, float) delegates with index 0. Because both helpers are private, nothing outside this class should refer to them by name. The diamond minecart has its own private copies with the same names, so I rename those too, to keep the two entities consistent. The minecart's coordinate helper has an empty body. I leave that alone and only align its parameter names with the monster's version. Its entity helper also drops a redundant float cast inside the y computation, which does not change the value.

Since this is a rename, the check is that behaviour does not change. After building, the scatter shots, the targeted shots and the attack entry point should still reach the same code with the same arguments. A test can pin down that calling a(target, dist) still sets QFBTick to 70 when shadowFlag ends at 0. It should also confirm that the shadowFlag branch still skips firing at the nearest player. A compile that passes shows no caller was missed.